The vault picker composable in VaultIcons still leans on odd and misleading pieces. It reads the context through a bare field, AndroidCompositionLocals_androidKt.b. It gets its colours from the shifts screen as a ContainerStyle. It wraps its page in the shifts screen's gradient container. Its result callback is a class with a vault-specific name. The other screens now read the context through getLocalContext(), take their colours as AppColors, and use CalendarComponents for shared containers. The picker should do the same, so that it keeps working as the older screen helpers go away. Its behaviour should not change.

The picker composable currently reads the Android context through the field AndroidCompositionLocals_androidKt.b. When onVaultChosen or the context changes, or when the slot is still empty, it builds a VaultChosenCallback. It then fetches a ContainerStyle from ShiftsScreenKt.getStyle and renders everything inside ShiftsScreenKt.GradientContainer. This ties the vault picker to the shifts screen for things that are really app-wide: the theme colours and the gradient wrapper. The context read also uses a name that tells the reader nothing. The neighbouring screens, such as EntryScreensKt and CalendarScreen2, are moving to getLocalContext(), AppColors and CalendarComponents. This file should follow so that the helpers can be dropped in one place.

The change is a straight swap. The context comes from getLocalContext(). The callback is built as ActivityCallbacks(context, 1, onVaultChosen), with the same arguments and the same remember condition. The colours come from AppColors.current. GradientContainer comes from CalendarComponents, with the same key -712463168 and the same flags 6. Other screens use CalendarComponents.getStyle for their colours. I am choosing AppColors.current here because CalendarScreen2 uses it too. I still need to check that both return the same colours. VaultPickerContent must now accept an AppColors, so its constructor and any field that held the ContainerStyle have to change as well.

The remember logic stays exactly as it is. The callback is rebuilt only when callbackChanged is true or the slot holds the empty marker, and the page-count slot is still created once. A test should open the picker, check that it draws with the app colours and the gradient, and check that choosing a vault still reaches onVaultChosen. It should also confirm that the callback instance survives recomposition when nothing has changed.